The pre-deploy QA test compares a DeployablePlanStatus value against a constant from the unrelated PlanStatus enum, so the check can never succeed as intended. The assertion should compare like with like, so the test truly verifies that submitting prepare leaves the plan in the pre-deploy-in-progress state.

QAEmPlanPreDeploy calls daoObj.performPreDeploy with the fixed planId and schedule. It then reads the status back through PlanUtils.getPlanStatus, which returns a DeployablePlanStatus. The assertion calls equals on that value with PlanStatus.PRE_DEPLOY_INPROGESS. Because PlanStatus is a separate enum type, equals probably always returns false, so the "Submit Prepare Succeeded" check fails or checks nothing useful. The fix is to compare against the matching constant on DeployablePlanStatus itself. That is the type that getPlanStatus returns, and I expect it to define PRE_DEPLOY_INPROGESS. That is worth confirming, and the name keeps the existing spelling.

I'd rather switch the constant than convert the returned status to PlanStatus, since no mapping between the two types should be needed. Once the PlanStatus import has no other uses it can go. I'll keep equals as is. The test should pin down that right after the pre-deploy submit, the status reads as in progress.